ReportCache's upload path is cluttered. It keeps throwaway local File variables just to delete a file once it has been sent, and it wraps a string assignment in redundant parentheses. Please tidy these spots so the code reads cleanly. Behaviour must stay exactly the same.

Today, after a "Tcache_" file is sent as-is, or after a non-Tcache file's content is wrapped into a ReportPacket and sent, the code creates a File into a local variable (file or f) and then calls delete on it. Neither local is used for anything else, so I can call delete on a new File(path) directly in both branches. The return value of delete is ignored now and is still ignored. In initStorage, saveFilePath is assigned a concatenation inside pointless parentheses, and I will drop them. The value is unchanged.

This is a pure readability change. The send calls, the addContent check that keeps a rejected file in place, and the directory setup all stay as they are. No other callers are touched, so nothing else has to change. An existing test would need to confirm only two things. Sent files are still removed from disk, and saveFilePath still ends in "/Lastsave" under cacheDir.